In ConfirmNew658Dialog, the window width is computed by calling ScreenUtils.i(). That name is unclear, and the same calls appear across many dialogs and adapters. The width calculation should call the descriptively named screen-width method instead, so readers can see what the dialog is sized against.

Today the dialog sets its window width to ScreenUtils.i() minus DisplayUtils.dpToPx(40). The comment above explains the value as screen width minus 40 dp, for example 1080 − 120 = 960 at density 3. So i() is meant to return the screen width in pixels, but nothing in the call says so. Other call sites use the same kind of opaque names, such as SizeUtils.b, ActivityUtils.o and FragmentUtils.bj. The fix is to switch the call to ScreenUtils.getScreenWidth() and update the comment to name the same method. The 40 dp margin and the rest of onCreate stay as they are.

I am renaming the call rather than wrapping i() in a local helper, because the readable method is what every other screen-width call site is moving to. A local helper would only hide the opaque name in one place.

The arithmetic does not change, so the dialog should come out the same width as before. That only holds if getScreenWidth() returns the same value that i() did. I should still check that it measures the same thing and does not return something different, such as the real display width including system bars.

A test can pin down that the window width equals the screen width minus dpToPx(40).